In the sale totals calculation, the local variable for the total price with only position discounts is misspelled "Posication". That typo makes the code harder to read and search. It should be spelled correctly, with no change to what the calculation returns.

In SaleCalculationAdapter, the code that builds SaleInfo folds the positions three times. One fold sums each position's totalPriceWithOnlyPositionDiscount into a local named totalPriceWithOnlyPosicationDiscounts. That local is then passed as the second argument to the SaleInfo constructor. The misspelling sits right next to the correctly spelled property it reads from, so a search for "PositionDiscount" misses the local. It is a plain naming issue, not a logic one.

I rename the local to totalPriceWithOnlyPositionDiscounts at its declaration and at its single use in the SaleInfo call. Nothing else changes: the fold logic stays the same, and the argument order into SaleInfo stays the same. The local is scoped to this function, so no other code depends on the old name. No new test is needed. The existing calculation tests, if there are any, should pass unchanged because behavior is identical.